The certificate loading in Encrypter opens the bundled certificate resource as a stream and never closes it, so each load leaks a file handle. The stream should always be closed after the certificate is read, including when reading or the cast fails.

Right now the constructor path passes getClass().getResourceAsStream("/assets/uidai_auth_prod.cer") straight into CertificateFactory.generateCertificate and casts the result to X509Certificate. Nothing holds a reference to that stream, so it is never closed. If generateCertificate throws, or the cast to X509Certificate fails for a non-X.509 certificate, the stream is abandoned too. The surrounding catch of Exception rethrows as RuntimeException, and that behaviour should stay as it is.

I want a try-with-resources around the stream. I will assign the certificate inside the block and declare it just before, so publicKey and certExpiryDate keep reading it afterwards without moving them. Closing by hand in a finally block is possible, but it is noisier and easy to get wrong. A close failure throws IOException, and the outer catch already turns it into a RuntimeException. Also worth noting: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and generateCertificate then fails as before. A test should confirm that the key and expiry date still load, and that a bad or missing resource still yields a RuntimeException.